Two problems show up on the main screen. First, when the app asks for storage and microphone access and the user grants storage but denies the microphone for good, the app keeps asking again, and each request is refused at once, so the prompt loops. It should stop asking once a permission is denied permanently. Second, a chosen language such as Vietnamese only takes effect when the main screen is reached in some ways. Opened directly, it stays in English. The saved language should apply however the main screen opens.

In the request-result handler for REQUEST_PERMISSION_READ_AND_WRITE_FILE, MainActivity calls checkPermission again whenever the first result is granted. That makes sense for asking about whatever is still missing. But if a later entry was denied and shouldShowRequestPermissionRationale returns false for it, the system refuses the new request immediately and we come straight back here, again and again. I'll loop over grantResults and return early if any entry is not granted and no rationale would be shown, treating that as denied for good. I'm not skipping the re-ask entirely, because a plainly denied permission that can still be asked about should be asked again.

The locale code is also broken on JELLY_BEAN_MR1 and later. It calls createConfigurationContext and throws the returned context away, so the activity's own resources never change. I'll take the configuration from that context's resources and push it into getResources().updateConfiguration with the current display metrics. That matches the pre-JELLY_BEAN_MR1 branch and keeps the API-level split. The language probably appeared correct before only when some other path, such as the splash, had already set it.

In MainScreensTest I'll build a fresh MainActivity and take the permission request it started. I'll feed back a result naming WRITE_EXTERNAL_STORAGE as granted and RECORD_AUDIO as denied, then assert that no further activity is started for result. This relies on Robolectric's default of no rationale, so the denial counts as permanent. For the language, after the existing restart check I'll set the "language" preference to "vi" with PreferencesHelper. Then I'll open the main screen directly through main() and expect the Vietnamese tab and header text. Both tests should fail before the fix and pass after.